The contract-side shared data cache in the `com.microsoft.clarity.na` package is a class named just `g`. It holds entrust lists, symbol metadata, server time offset and similar state, and is called from many screens, view models, entities and utilities. Reading `g.N1()` or `g.h0()` at a call site says nothing about what the object is, which makes this code hard to follow and review. Please give the class a descriptive name that says it is the shared contract data store, and update every caller. App behaviour must stay exactly the same.

In the view model, each of the four list loaders works the same way: `loadLimitEntrust`, `loadPlanEntrust`, `loadStopOrders` and `loadTrackOrder`. Each asks `g` for a list, either filtered by `symbol` when `isCurrentSymbolOnly` is set or the full list. The limit loader, for example, calls `g.I(symbol)` or `g.H()`. Each result is asserted non-null with `!!`. A non-empty list is turned into `ContractTransListItem`s and posted through `transListEvent`. An empty list sets `emptyReason` to 3 if `g.N1()`, otherwise to 2 if `g.M1()`, otherwise to 1. Every one of those calls goes through a class whose name carries no meaning. The same opaque `g` shows up in `MyApplication`, `UserUtils`, `HttpsCertUtil`, the entrust-params entities and several UI classes.

The need is readability, not a defect. I'm renaming the class itself to `ContractSharedData`, since that is what it is: the contract-side shared cache. I considered two lighter options. One is a Kotlin `typealias`. The other is a thin facade that forwards to `g`. Both would leave the Java callers, which are a large share of the users, still writing `g`, and we'd end up with two names for one thing. A straight rename gives every language one name. I'm leaving the member names (`I`, `H`, `N1`, `M1`, `O`, `f0`, `p0`, `z1` and so on) alone for now. Renaming them well means working out what each one returns, and folding that into this pass would make it much harder to confirm nothing moved.

Behaviour must not change, so I'm keeping every call exactly as it is apart from the qualifier. In the loaders, the `!!` assertions stay, so a null list from the cache still throws rather than being treated as empty. The check order of `N1` then `M1` stays, so reason 3 still wins over 2, and 1 is still the fallback. `loadStopOrders` still trims `dataSource` to 200 entries. The empty branch still never emits `transListEvent`. The loop variable in these loaders is oddly named `BaseMvvmViewModel`, which is unclear, but I'm not touching it here so the change stays a pure rename.

Beyond this view model, everything that imports or fully qualifies `com.microsoft.clarity.na.g` has to follow. That includes the files using the fully qualified form, such as `MyApplication`, `FloatingMarketWindowManager.d()`, `ContractAssetFlowFragment` and `DepositRecordDialog`. It also includes the Kotlin files with imports, such as `AssetFlowToBo` and `ContractHoldPositionBo`, where the default of `unRealizedBasisPriceType` comes from `u1()`. The class declaration and its source file need renaming too. I'll grep the whole project for `na.g` in both forms so nothing still points at the old name.

Doc comments should match the new name. The one describing the leverage triple in `qh` names the cache directly, so it changes. Some comments on `getStaticsFuturesType` in the entrust-params entities mention `g.z1` in prose. Those probably need a look so they don't point at a name that no longer exists. Resource or reflection lookups by class name are unlikely, but proguard or keep rules that might mention the package should be checked.

For tests, the main proof is that the whole project compiles with no remaining references to the old class. On behaviour, a test of the view model should pin down, for each of the four loaders, three things. First, a non-empty cache list produces a `transListEvent` emission. Second, an empty list sets `emptyReason` to 3, 2 or 1 according to `N1`/`M1`, with that priority. Third, the stop-order list is capped at 200 items. Passing these both before and after the rename shows it is purely cosmetic.